The profile API implementation no longer lines up with the reworked mobile API. Calls for exporting the profile data report and for reading one profile's notification settings still use the old call shapes. They need to go to the current endpoints so that data export and per-profile notification settings work again.

Today requestProfileData calls mobileApi.getProfileData(apiToken) inside runApi and writes the result with responseBody.writeBodyToFile(outputFile), an extension-style call. The notification settings lookup uses mobileApi.getProfileNotificationSettings(profileId, apiToken, authToken) when both profileId and apiToken are non-null. Otherwise it falls back to getNotificationSettingsWithAuth(authToken). The interfaces are being renamed across the project. The helper writeBodyToFile now takes the body and the file as parameters, so the extension call no longer fits it.

I am switching to mobileApi.profileData(apiToken) and calling writeBodyToFile(responseBody, outputFile) directly. The per-profile lookup becomes getNotificationSettingsForUser with the same three arguments. The null fallback stays as it is. The MobileApi method names are probably correct, but they still need checking against its declaration. A test should check two things. First, the report bytes land in outputFile. Second, a null profileId or a null apiToken each take the auth-only path, while both non-null hit the per-user endpoint.